Several screens and callbacks each open the greenDAO session their own way when the shared one is still null. They use different helper classes and, in some places, a different holder class. One place in this activity looks up the background-music DAO under a name that probably doesn't match the session's field. Because of this, sessions can differ depending on which caller runs first, and the database setup is spread across many places. Every caller, this activity included, should use the single shared session managed by DbMigrationHelper, and the DAO field names should be correct. That keeps database access consistent and in one place.

In this activity, the code that stores the script theme checks whether DbMigrationHelper.daoSession is null in three places: when inserting the task, and in two update paths that fill an empty scriptTheme from truncateTheme(script). Each time it builds a session by hand with SessionHelpers.newSession(DatabaseHelpers.openDatabase(ActivityStackManage.getInstance().context)). The other callers do the same job with different helpers, such as CommonHelpers.createDaoSession, StartupHelper.newSession and DaoHelper.newSession. Some of them even keep the session in DbManager or DaoManager instead of DbMigrationHelper. So how the first session is built depends on which caller happens to run first. saveAndFinish already calls DbMigrationHelper.getDaoSession() directly, so that accessor is the natural single entry point.

The plan is to set daoSession from DbMigrationHelper.getDaoSession() in all three null branches. I'm keeping the existing null check and assignment instead of rewriting each call site to use getDaoSession() alone. That way the change to each caller stays small, and the behaviour stays the same when a session already exists. What I must confirm is that getDaoSession() really creates the session when the field is null and does not just return the field. If it only returns the field, these branches would assign null and the insert or update on taskEntityDao would throw. It's also worth checking whether getDaoSession() sets daoSession itself, so the extra assignment is harmless.

saveAndFinish reads bgmVoiceEntityDao from the session. The generated session field is probably named bgmVoiceDao, so I'll switch to that after checking the session class. A similar mismatch, cropImageDao versus cropImageEntityDao, turns up in the crop screen. Once the helper calls are gone, the SessionHelpers and DatabaseHelpers imports are unused and can go. ActivityStackManage must stay, because saveAndFinish still calls finishVideoSchedule on it. The same cleanup applies to the other callers. Whether the old helper classes have any remaining users still needs a look before anyone deletes them.

A test should cover three things. First, with daoSession null, the theme-saving path inserts the task through a non-null session. Second, a later caller from another module gets the same session instance, not a new one. Third, saveAndFinish resolves the background-music DAO without failing.